The custom radio group tracks its selection twice: once in the buttons themselves and once in its own remembered id. The two can drift apart. If code unchecks the selected button directly, the group still believes that id is selected, so a later call to check that same id silently does nothing and no listener fires. The group should treat the buttons' own checked state as the only truth, so check(id) always leaves that button checked. Calling check with an id that is not a radio button in the group should fail loudly instead of being ignored.

Right now the group holds a checkedId field and a protectFromCheckedChange flag. The check method returns early when the id equals checkedId. Otherwise it looks up the view and only acts if it is a RadioButton. setCheckedId sets the flag around uncheckAllBut, then records the id. Nothing updates checkedId when a button is unchecked directly, so the early return in check can skip a call that should take effect. The cached id adds no information the buttons don't already carry, so I'm dropping it rather than adding more code to keep it in sync.

The guard flag also looks unnecessary. uncheckAllBut only turns buttons off, and childListener already returns when isChecked is false, so those callbacks do nothing anyway. The early return in check is redundant too: calling setChecked(true) on a button that is already checked should not report a change, so the listener shouldn't fire twice. With the field gone, check becomes a direct cast and setChecked(true). A missing id or a non-RadioButton view will now throw instead of being skipped, which is the loud failure I want for misuse.

One behaviour needs a deliberate look. watchButtons currently unchecks every other button when a newly added subtree contains an already-checked button, and records it as selected. After this change it only attaches the listener. So a row added with a checked button no longer clears the others. I should confirm whether the callers depend on that before settling.

Tests should cover these cases. Uncheck the selected button directly, then call check with its id; the button should end up checked and the listener should fire. Checking a second button should uncheck the first and notify once. Calling check on the id that is already checked should not notify again. And I want a test that pins down what happens when a pre-checked row is added.